The chapter display code is hard to read because several names say something other than what they hold. `lastTapTime` really stores when the font size last changed during a pinch. `loadingFlag` records that a link was just followed, so the next single tap is ignored. `scriptureHelper` holds an audio search task. `getVerseCount` returns a duration in milliseconds. There are also raw magic numbers where Android constants exist. I want these names and literals to say what they mean, so the next person changing gestures, audio lookup or page animation isn't misled. Behaviour must stay exactly the same.

Right now the fragment holds several fields whose names don't match how they are used. `lastTapTime` is only read and written in the scale listener's `onScale`, which allows a font size change at most once every 100 ms while pinching. It has nothing to do with taps. `loadingFlag` is set to true in the web view client when a URL is handled. The gesture listener's `onSingleTapConfirmed` checks it and clears it, so one tap after following a link is swallowed. Again, it isn't about loading. `scriptureHelper` is typed `AudioSearchTask` and is only assigned and executed in the web view client. `getVerseCount` computes a transition duration: 5000 by default, otherwise a whole-book chapter duration or an audio segment or file duration. Its local variable is called `verseCount` as well. I plan to rename these to `lastScaleTime`, `linkFollowed`, `audioSearchTask` and `getTransitionDuration` with a local `duration`.

Renaming is better than adding comments beside the old names. The comments already exist, and they are the only thing that keeps a reader from trusting the wrong name. A field name travels to every use site in other classes, and a comment does not. Because the fields are package-visible, the rename has to reach the web view client, the gesture listener and the scale listener in the same change, or the build breaks. I'll also search the project for any other reference to these fields, since more files than those three may touch them.

Same spirit for literals. `Build.VERSION.SDK_INT <= 10` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD_MR1`, which I expect to be the same value of 10, so the bound and the `<=` stay identical. The `-16777216` default passed to `DisplayUtils.parseColor` is opaque black, so `Color.BLACK` replaces it. `Color` is already imported, since `tintIllustration` uses `Color.WHITE`. `editor.setTextSize(2, ...)` becomes `TypedValue.COMPLEX_UNIT_SP`, and I'll trim the comment that only existed to explain the 2. I'll write it fully qualified rather than add an import, so the import block barely moves.

Smaller cleanups come along. The temporary `Editable text2` in the insert code is inlined, which lets me drop the `android.text.Editable` import. In `tintIllustration` the parameter `bmp` is really a `Drawable`, so it becomes `drawable`, and the javadoc `@param` changes with it. The throwaway `newDrawable` local just returns directly.

I need to preserve the edge cases exactly. In the duration method, the non-audio-file branch still assigns `audioSegment.getDuration()` as is, even zero. The other branches still only overwrite on values greater than 0. The link flag is still cleared after every confirmed single tap. The 100 ms throttle comparison stays a strict `>`. I'm not touching any of that logic.

A test should pin the behaviour across the rename, not the names. After a link URL is handled, the next confirmed single tap must not reach `screenTapListener.onSingleTap`, and the tap after it must. Two scale events within 100 ms should change the font size only once. The transition duration should be 5000 when there is no audio segment, and should take a positive audio file duration when one exists. On devices at API 10 or below, `legacyWebView` should still be set instead of adding a JavaScript interface.